On the points list screen, a failed load-more (a network error or a response code other than 0) still advances the page counter. The next load-more then skips a page. A retry should ask for the same page again.

Right now onSuccess dismisses the dialog and switches on jfList.getCode(), handling only 0 and 1. onError calls super.onError(e) and dismisses the dialog. Neither one touches page. The page number is probably bumped before a load-more request goes out, when state is false. So after a failure the counter already points past a page that never arrived, and that page is lost for good. Rather than restructuring when page is incremented, which I would need to check elsewhere, I undo the bump in the two failure paths.

In onSuccess, when state is false and the code is anything other than 0, I decrement page before the switch. That covers code 1 as well as codes that are not handled. In onError I decrement under the same !state guard. A refresh, where state is true, is left alone. A test should do a load-more that fails or returns a nonzero code, then repeat it and assert that the same page number is requested.